In loadGroupPermission, the two permission counters are called only permission1 and permission2. Nothing says which one belongs to the viewed user and which to the current user, and they are passed in swapped order, so a swap would be easy to miss. They need names that say whose permission each holds, with no change in behaviour.

loadGroupPermission creates two AtomicIntegers. It passes permission1 into fetchGroupChatStatus inside the flatMap. It then calls onGroupPermissionLoaded with permission2 first and permission1 second. The numbers say nothing about what each holds, and the reversed order looks like a bug even if it is correct. From how they are used, permission1 probably carries the permission of the other user (the uid being viewed), filled in during the status fetch. permission2 is probably the current user's own permission. Before renaming I still need to check the parameter names and bodies of fetchGroupChatStatus and onGroupPermissionLoaded, so the new names match what those methods actually put in each slot.

I am only renaming: otherPermission and minePermission. I keep the same order of arguments and the same Rx chain, so nothing changes at runtime. Reordering the parameters of onGroupPermissionLoaded would also remove the confusing order, but it touches more code for no gain. No other file needs to change. Existing tests of the loaded permissions should pass as they are.